In CSVImportDialogController, the LocalLibrary parameter is named `lam`, a cryptic name that tells a reader nothing about what it holds. It should read as a library so that `init` and the author-field helper are easier to follow, with no change in behaviour.

Today `init(LocalLibrary lam, File file)` passes `lam` to `super.init` and then, if `lam.isOwner()`, appends an author field built by `createAuthorField(lam)`. That helper makes a FieldTemplate with the key "author", the localized title, a StringFieldController and `lam.getUuid()`. The name `lam` is unclear, and every other identifier around it speaks in terms of a library. I am renaming the parameter to `library` in both methods. I am not adding a field or a wrapper, because the value is only ever used as a parameter and a plain rename is the least invasive fix.

The logic stays as it is. The owner check still runs after the base init fills `fields`, and the existing comment still describes the order accurately. `CSVDialogControllerBase` and the other CSV controllers probably use the same abbreviation, so they need a look for consistency. No new test is needed beyond the existing ones, which should still pass: the author field is appended only for owners and carries the library's UUID.